The global switch in AppContextHolder has the generic name "flag" (isFlag, clearFlag). Readers of the logging, reporting and HTTP code cannot tell that it means debug mode. Rename it so every caller and doc comment says plainly that it is the debug setting.

AppContextHolder keeps a private static boolean that starts false and that the class itself only clears. Everything reads it through isFlag(). LogUtil uses it to decide whether warn, error and println write anything. LogReporterRegistry throws on repeat initialisation when it is set. EventReporter forces a send for every event. BaseHttpClient touches the request URI. DebugConfig.isDebug() already wraps it under the right name, which shows what the value means. I rename the field to debug and the methods to isDebug() and clearDebug(). I don't send callers through DebugConfig, because that would add an indirection and still leave the misleading name on the holder.

This is a pure rename with no change in behaviour. Every caller has to move in the same step or the build breaks. That covers LogUtil's three checks and its init(), DebugConfig, DownloadProgressListener, BaseHttpClient, LogReporterRegistry, EventReporter and SonicApplication's clearFlag call. The Javadoc in LogUtil and LogReporterRegistry needs updating too. A search should confirm that no isFlag or clearFlag reference is left anywhere. Compiling the project is the main check. A small test could pin that LogUtil stays silent while isDebug() is false after clearDebug().